This Cordova plugin class has a few spots that read awkwardly and make review harder. The getLastError handler makes a character-by-character copy of the stored error string before clearing the shared field, though Kotlin strings are immutable and no copy is needed. The permission-result handler compares against hand-typed permission name strings instead of the platform constants. The activity-indicator callback uses confusingly named temporaries for the activity. Tidy these up without changing any behaviour the JavaScript side sees.

In getLastError the handler reads Companion.lastError into a local, builds clonedLastError with String(lastError.toCharArray()), clears the shared field to an empty string, and sends the clone back as an OK result. The copy does nothing useful. Kotlin strings are immutable, and reassigning Companion.lastError only points the field at a new object. The local still refers to the old value, so I can send lastError directly. The comment says the error is "copied" first, so I'll change it to "read", and it will still describe the report-once behaviour and the empty-string meaning correctly.

In the permission result loop, the CAMERA and READ_PHONE_STATE checks compare against literal "android.permission..." strings. Manifest.permission.CAMERA and Manifest.permission.READ_PHONE_STATE hold exactly those values, so the comparison result is the same, and the constants protect against typos. The class needs an android.Manifest import. I still have to confirm it is already imported or add it, and make sure it isn't shadowed by an app-level Manifest class. The -100/-101 rationale logic stays untouched.

In startActivityIndicator, mPlugin and mAct are two temporaries used only to reach the activity. One local, activity = cordovaInterface?.activity, says the same thing more clearly. I'm keeping the existing activity!! at the ProgressDialog.show call. Replacing it with an early return or a different failure path would change behaviour, and this is meant to be a readability-only cleanup. The guard that ignores a second start while the dialog is showing is unchanged.

For testing, getLastError should return the stored message once and then an empty string. Denying camera or phone-state permission should still report -100 or -101 as before.